The systembar helpers are called in several different ways across the app. Safe insets are read as properties in some screens (`insets.bottomSafeInsets`) and passed as an argument in others (`getTopSafeInsets(windowInsets)`). Listener removal and light-bar setup take the view or bar as a parameter. The helpers should be called in one consistent extension-call form everywhere, so call sites read alike and the component's API is easy to follow. Layout must not change.

In `RechargeDialog`, the insets callback reads `insets.bottomSafeInsets.bottom` and adds 22dp to it for the root view's bottom padding. It reads `insets.topSafeInsets.top` and adds 50dp for the top margin. Left, right and bottom margins reuse the dialog's own margins, or 0. The problem is not the arithmetic. The same systembar component is used with extension properties here, with plain top-level functions taking the insets or view as an argument in `ForYouFragment`, and with `removeOnApplyWindowInsetsListener(rootView)` and `setLightSystemBar(getSystemBar())` elsewhere. I am settling on extension functions on the receiver: `getTopSafeInsets()` and `getBottomSafeInsets()` on `WindowInsetsCompat`, and `removeOnApplyWindowInsetsListener()` on `View`. The function form matches what the argument-style callers already name. It also makes clear that each read is a lookup rather than a stored value. Keeping the property spellings as aliases next to the functions would leave two ways to say the same thing, which is what I want to end.

This file only needs its two imports and two reads switched to the function calls. The dialog's padding and margin logic stays as it is. Every other caller of the old names has to move in the same pass, or the build breaks. That covers MainActivity, PlayMenuBar, MyCommentListActivity, and the screens calling removal or light-bar helpers. The top helper should still mean status bar plus cutout, and the bottom helper navigation bar plus cutout, as before; I should confirm that against the old definitions. A check should confirm that the dialog still gets bottom padding equal to the bottom safe inset plus 22dp, and a top margin equal to the top safe inset plus 50dp, on a device with a cutout and gesture navigation.